The in-app browser has a special "union" mode: instead of a URL, browser_url carries a raw HTML payment page that is loaded as inline data. The union payment page is now served by URL, like every other page. This mode should be dropped so the browser always loads browser_url as a URL. The tests should exercise that real flow instead of a pasted HTML string.

Right now BrowserFragment keeps a type read from the args bundle. When it equals "union", it treats homeUrl as HTML and calls loadDataWithBaseURL. Otherwise it calls loadUrl. The order flow already hands the browser a browser_url that ends in "/union/page?paymentId=…". The inline-HTML branch is a leftover. Once I remove the type field and always call loadUrl, a caller that still passes HTML with type "union" would load that HTML as if it were an address. So any such callers need a look.

In AccountJobsTest, the block that opens BROWSER with type "union" and "<html>pay</html>" and checks getLastLoadDataWithBaseURL tests exactly the behaviour that goes away, so I delete it. The remaining checks there stay as they are. The coverage moves to OrderTabsTest instead. That test should open the browser intent the order produces, check that getLastLoadedUrl equals browser_url, and fetch that URL to confirm the page shows the amount and pending state.